On the login screen, tapping sign up with valid fields, or tapping an OAuth button such as Google, breaks the screen. The account repository's signUp and signInWithOauth always fail, because this business app creates accounts centrally and only offers email sign-in. The presenter does not turn that failure into a status. Instead the exception escapes and the observed UI stream dies. These taps should end in an error auth status, and the screen should keep working. Invalid sign-up input should still show field errors: wrong email format and password mismatch.

In LoginPresenter, the signUp branch filters SignUpClickedUiEvent by the email and password-confirmation validators. Inside flatMap it then calls userAccountRepository.signUp directly and follows with a bare `throw null`. The oauth branch of login does the same with signInWithOauth. The repository call throws before anything else runs. Even if it did not, the `throw null` would. Either way the exception comes out of the flatMap lambda, so the whole merged stream errors out and the screen stops reacting. The signIn path handles this correctly: it wraps a Completable with ActionStatusKt.asActionStatusObservable, so failures become an ActionStatus.

I want the two broken branches to follow that same pattern. Wrapping each repository call in Completable.fromCallable defers the call until subscription. A throw then becomes an onError on that inner Completable, and asActionStatusObservable turns it into an error status. The outer stream stays alive. Catching the exception by hand inside the lambda would also work, but it would duplicate the status mapping that asActionStatusObservable already provides. The signUp branch is not wrapped in setAuthFlowShownIfSuccess, and I leave it unwrapped.

To drive the presenter from a test I have to construct these events myself. The event constructors for CloseClicked, OauthClicked and SignUpClicked are protected and set every field to null, so I make them public and have them take the real values. The test should first send a sign-up with a malformed email ("new@") and mismatched passwords. It checks that the last LoginUiData has FieldStatus.WRONG_FORMAT for the email and MISMATCH for the password. Then it sends a valid sign-up followed by an oauth tap, idles the main looper, and asserts that no error reached the observer and that the last auth status state is UiState.ERROR.